The view models report user-facing messages by calling a method named postCount, even though it just shows a toast for a string resource. The name misleads readers and hides intent. All toast-style messages across the view models and error handlers should go through one clearly named call.

In AuthorizationFriendDaysViewModel, submitCommand rejects empty or zero days with text_days_hint. It rejects requests above remainingDays() with text_insufficient_days. On request failure it reports text_transfer_failed. Each of these calls postCount with a string resource, and so do many other view models and error lambdas. Nothing about the call counts anything; it shows a message. I'm renaming the call sites to showToast so the intent reads correctly. That matters most where the call sits next to showLoading and dismissLoading.

I rename rather than add a wrapper beside postCount, because two names for one action would invite drift. BaseViewModel, or wherever postCount lives, still needs a look so the method itself is renamed, or kept only as a temporary delegate. Every call site has to move together: this file, the handlers, the copy-to-clipboard commands and the group and account view models. The validation order and return@BindingAction exits stay as they are. A test should pin that each rejection path emits the expected resource id through showToast and never starts the request.